The viewer's questions screen has no simple way to mark a single question as seen. It also cannot load one question together with this viewer's own vote and its up and down vote totals, or list the presenter's answers to it in order. A question detail view needs all three. Each caller should get this from the question store, so no caller has to write its own SQL.

Right now the store has updateQuestionViewerSeen(sessionId, isViewerSeen), which returns early on a null id. Callers who only want to mark a question seen must pass true themselves. There is also no query that joins a question with its votes. I'll add markQuestionSeen as a thin wrapper that passes true. It keeps the null guard from the existing method. For the details, I'll use one rawQuery on questions_comments_info with correlated subqueries against audience_votes. They give myVote, which is the vote row matched on resourceId and sessionMemberId. They also give counts of vote = 1 as upVotes and vote = 0 as downVotes. I prefer this to separate queries per field because it returns one cursor row that a detail view can bind directly.

Parameter order matters. The audienceInfoId binds to the first placeholder inside the myVote subquery, and the question id binds to the outer where clause, so the array is ordered that way. If the viewer has not voted, myVote comes back as null. If the viewer somehow has several vote rows on one question, the scalar subquery just takes the first one, which is probably fine. Replies come from presenter_answers for the question, ordered by answerTime with the oldest first. A test should check that myVote is null for no vote, and that the counts separate up from down. It should also check that replies come back in time order. Callers still need a look to make sure they close the returned cursors.